KoinLogAdapter still null-checks its message through a local helper in the l8 package, using checkParameter(name, value), while the project is moving to the standard Kotlin runtime. It should use the standard Kotlin runtime checks, so the logging code matches the other migrated classes and stops depending on the local shim.

In display, every branch of the switch on this.level first runs Intrinsics.checkParameter("msg", str) from l8. Mode 0 and the default branch then map Level ordinals to Android priorities and log. Mode 1 only checks the message and drops it. The check is the only use of the l8 helper in the parts I am touching. The matching kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes its arguments in the reverse order: value first, then name. So I swap the import and flip the arguments at all three call sites. I keep the "msg" name so the exception text stays the same.

I stop at a like-for-like swap and leave the switch and the priority mapping alone. Other classes in app.locale, app.cert and app.sdk are moving to kotlin.jvm.internal.Intrinsics in the same way. Any remaining l8 importers still need a check before the helper can go. A test should confirm that a null message still throws in each mode and that the ordinal mapping gives the same priorities as before.